The gallery's multi-select mode is driven through an interface whose methods carry media-player names. isPlaying() means "in selection", start() enters it, prepare() leaves it, pause() ticks everything and release() unticks everything. Anyone reading the adapters or the activity gets misled about what a long press or a title tap does. The API should say plainly that it enters, leaves and queries selection and selects or deselects all, with no change in behaviour.

Today PlaybackControl declares prepare, isPlaying, pause, start and release, and MediaGroupFragment implements them as selection-mode operations. start() sets selecting true and shows the delete button. prepare() clears it and hides the button. pause() and release() call setAllSelected(true/false). In the video item adapter, a tap checks selection.isPlaying() to choose between the click listener and toggling the item's selected flag. A long press returns false if isPlaying() is already true, otherwise it reports the Umeng event and calls start(). The code works, but the names describe playback, which this class has nothing to do with. The fix is to rename the interface methods to exitSelection, isSelecting, selectAll, enterSelection and deselectAll. Keeping the old names and adding javadoc would still leave every call site reading wrong, so a rename is better.

Because the interface changes, every implementer and caller has to move in step: MediaGroupFragment, VideoRecordFragment's wrappers, both item adapters, both time-group adapters and GalleryActivity's back and check-all handling. The comments that quote isPlaying() or start() also need updating. The interface type name PlaybackControl stays as it is for now. Behaviour must be identical. A test should confirm that the first long press enters selection and is consumed, a second long press returns false, taps in selection toggle the icon in place, and taps outside it reach the listener.